Screen-size and dp-to-pixel helpers are spread across two utility classes, so dialogs and popups such as SumsubDialog reach for ScreenUtil in some places and DimensionUtils in others. Dimension lookups should come from a single utility, which makes the code consistent and easier to maintain.

SumsubDialog currently caps its popup width with ScreenUtil.dp2px(280), while other code, for example the StrategyMostCopiedAdapter item width, already calls DimensionUtils.dp2px alongside ScreenUtil.getScreenWidth. Having two classes for the same conversions is the root of the inconsistency. I am moving every caller onto DimensionUtils rather than keeping ScreenUtil as an alias, so there is only one name to learn. In this file that means swapping the import and the single dp2px call. The 280 dp width stays the same, and so do the disabled back-press and outside-touch dismissal.

The same swap is needed across the other dialogs and popups. Some of them call ScreenUtil.screenWidth() or the unclear ScreenUtil.e(), so DimensionUtils has to provide equivalents such as getScreenWidth, getScreenHeight and e. It is worth checking that dp2px in both classes returns the same type and value, since callers convert the result with toInt(). A test should confirm that the computed max width for 280 dp does not change.